In the "my requests" list, a row with no CAS number shows no CAS line, unlike other rows. It should show the CAS label followed by "--". Rows in the pending statuses (R_STA_PSZ_TXT, R_STA_DCK_TXT) also still show extra detail lines that should be hidden for those statuses.

In MySomeoneRequestAdapter's binding, tvCas is only given text in the branch where a CAS value exists. There is no else branch, so when the value is missing tvCas keeps whatever it had. Because the adapter recycles views, a row could show a CAS number left over from another item, or show nothing. I'll add an else branch that builds the same SpanUtils label, using cas_num_point in request_black_ala, followed by "--" in request_black. That keeps the style consistent with tvCode and the other fields, and the text is always set on every bind.

In the status `when`, the R_STA_PSZ_TXT and R_STA_DCK_TXT branch only sets a yellow text color. It leaves tvVerbose1 and tvVerbose2 untouched, so recycled rows can still show them. I'll set both to GONE in that branch. The other branches probably set visibility themselves, but that still needs checking so a recycled row can get them back. A test should bind an item without CAS and check for "--". It should also bind a pending item and check that both verbose views are gone, including when the view is reused.